On the hidden/frozen apps screen, tapping refresh switches the list to a loading state, but the list is never reloaded, so the screen stays stuck on loading. Refresh should rebuild the hidden app list and show the updated result, so users can see changes without leaving the screen.

Right now the hidden-app destination loads its list in a LaunchedEffect keyed on Unit. That means it runs once each time the destination enters composition and not on recomposition. onRefreshClick sets frozenAppsResource to Resource.Loading and then posts an empty runnable to the main looper after 500 ms. Nothing in that path re-runs the load, so the screen stays in Loading until the user navigates away and back.

The effect already holds the whole load: building on IO, then writing the state back. So I'd rather re-trigger it than copy that logic into the click handler. A remembered integer counter, used as the effect's key and bumped inside the delayed runnable, restarts the effect each time refresh is tapped. Rapid taps just cancel and restart the coroutine, which is fine. A test should check that a refresh moves the state from Loading back to a loaded list.